After deleting a baby in the main activity, the baby list is rebuilt and the first remaining baby is displayed. The selected baby id and its group are not updated to match, so later actions can still target the deleted baby. A null list can also crash the removal.

When a baby is removed, the loop finds the entry matching babyid in list, removes it, and returns right after. If entries remain, it rebuilds the popup with initPopWindow(list, 0) and shows the first entry with setBabyMsg(list, 0). It never moves bb_id to that entry, and gid keeps the deleted baby's group. Anything that reads bb_id or gid afterwards probably still points at the deleted baby. Separately, the for-each over list throws if list is null.

I will return early when list is null before iterating. In the non-empty branch I reset gid to 0, set bb_id to list.get(0).getId() before the rebuild, and call getGid(bb_id) afterwards to fetch the new baby's group. I still need to check that getGid is asynchronous and that nothing reads gid while it is 0. The empty branch already zeroes bb_id, so it stays as it is. Tests should cover deleting the current baby with others left, so that bb_id equals the first remaining id and gid is refreshed. They should also cover a null list, which should return without error.